The feedback event callback and its sibling callbacks still cast their web-service results to ApiResponse2. The controllers should now receive the consolidated ApiResponse type. Until every dispatcher casts to the type its handler expects, the callbacks do not line up with their handlers.

FeedbackEventCallback switches on kind. Kind 0 casts its argument to j and passes it to onServiceHistoryResult. Any other kind casts to ApiResponse2 and calls FeedbackNComplaintsMainController.onSubSubCategoryStateChanged. The project is moving web-service results to ApiResponse in com.melviria.webservices, so that cast and its import have to follow. I swap only the import and the cast in the default branch. The kind 0 path and the switch structure stay as they are, and so does the rule that a wrong argument type throws ClassCastException.

The same swap has to happen in every dispatcher that casts to ApiResponse2. That covers the other feedback callbacks, the dashboard invokers, ContactUsCallback, the ProfileFrg dispatchers and ReferResponseHandler, and their doc comments where they name the type. If one is missed, a caller passing the new type gets a ClassCastException at runtime. The handler signatures, including onSubSubCategoryStateChanged, probably change elsewhere and still need a look. A test should show that a non-zero kind given an ApiResponse reaches onSubSubCategoryStateChanged without a cast failure, and that kind 0 still handles j.